WeChat sign-in on the login screen does not finish. The app obtains WeChat's authorization code, but it never turns that code into the user's profile, so no nickname comes back and the user cannot log in with WeChat. The way QQ and LINE sign-in already work, it should return the WeChat nickname and log the user in.

Today the network interface has only requestWeChat, which posts the auth code to WeChat's oauth2 access_token endpoint and returns an HttpResult. That reply carries an access token and an openid, but nothing then asks WeChat who the user is, so the login screen never gets a nickname. I'm adding a second call, getWeChatUser, as a GET on sns/userinfo with access_token and openid as query parameters, typed to a small WeChatUser bean that holds only the nickname. A plain GET fits better here than another form-encoded POST like the token call. It also keeps the profile out of HttpResult, which only has to grow access_token and openid for the first hop.

Chaining the two calls with flatMap in NetWorks means one Observer gets either the profile or an error. WXEntryActivity can then show a network error or hand the nickname back. A test should drive a real SendAuth answer through the entry activity. It should check that the nickname returns to the login screen and logs the user in, and that a cancelled answer just closes.